The fragments that extend BaseFragment each use their own names for the same lifecycle hooks: tab selection, screen tracking, view-ready setup, deferred loading and the visibility flag. I want one consistent vocabulary across them so the shared contract is readable and a new fragment can follow it without guesswork.

In TrendingFragment the hooks are called selectTab, selectSection, setupListeners and loadIfNeeded, and the visibility field is called visible. The sibling fragments do the same jobs under different names: onPageSelected and sendScreenView, onPageState and onScreenEntered, onPageChanged and sendScreenNameToAnalytics, scheduleLoad, scheduleDisplay, loadIfReady, with visibility held in visible or isPageVisible. I'm settling on one set of names: onTabSelected for tab selection, trackScreen for analytics, onViewReady for the view-ready setup, loadIfNeeded for the deferred load, and isVisibleToUser for visibility. These probably need matching declarations in BaseFragment, which I still have to check.

Here the change is only a rename. The i == 2 check stays. The swipe-refresh and app-bar listeners are wired the same way. loadIfNeeded still needs both isLoading and the visibility flag before it calls loadData. Because every override carries @Override, a name that doesn't match the base class fails to compile, and that catches any fragment I miss. A test should confirm that only index 2 triggers trackScreen, and that loading waits until the fragment is visible.